The forum screens' message handlers, PostDetailActivity among them, are cluttered with throwaway locals. A parsed JSON object is kept only to pull "result" out of it. The failure string is stored in a variable only to be passed to a toast. Please tidy these spots so the handlers read more directly. What each screen shows, loads and returns must not change at all.

In PostDetailActivity's handlers, both branches of the HostOnly check parse json into a local object1. That local is used only to call optJSONObject("result") when HostOnly is 0, or optJSONArray("result") otherwise. The 4097 cases in both handlers cast msg.obj into a local string, and that local is used only for showShortToast. None of these locals is reused, so I can chain new JSONObject(json) straight into the opt call and pass the cast directly to showShortToast. Everything after that stays as it is: the null checks, the totalCount handling, and the currentpage step-back on a failed later page. The parse is still inside the same try blocks, so a parse failure is still caught exactly as before.

The same pattern turns up elsewhere, so I'll apply the same cleanup there. That means the failure toasts in PostListNewFragment, PostListGreatFragment and ReplyComListActvity. In ReplyComListActvity there is also a Bundle that is created and then overwritten right away. There is a flag string in MyPostListActivity, and an intent local in AddPostComment, whose Intent import can then go. This is pure refactoring, so no new test is needed. Existing tests on paging and failure toasts should pass unchanged.